The GPS fix near the seeded shops is only available to home-tab fragment tests. The StartApp test builds the same fix by hand with its own copy of the coordinates. Every test should be able to simulate that one fix, so the location stays identical everywhere and is defined once.

Right now HomeTabTestBase has a protected giveFix() that builds a GPS_PROVIDER Location at 30.28, 120.14, stamps it with the current time, and feeds it to the shadow LocationManager. StartApp extends RiderTestBase, not HomeTabTestBase, so it can't reach that helper. It rebuilds the same Location inline as 30.2800 and 120.1400. That is numerically the same fix, but it is a second copy that could drift. HomeTabTestBase extends RiderTestBase, so moving giveFix() up into RiderTestBase unchanged serves both callers. I prefer that to a static utility class, because the helper relies on the inherited app field and the shadowOf call.

The move takes the Context, Location and LocationManager imports with it, out of HomeTabTestBase and StartApp and into RiderTestBase. StartApp's inline block becomes a call to giveFix(). I still need to check that shadowOf is imported in RiderTestBase. Home-tab tests keep calling giveFix() through inheritance, so they need no edits. The existing tests pin the behaviour: StartApp must still end up located and show the refresh tip, and the home-tab tests must still list orders near the fix.